The package-signature provider used for emoji font lookup builds on an unclearly named `androidx.lifecycle.N_2` type and overrides a cryptic `q` method. It should plug into emoji2's `DefaultEmojiCompatConfig` helper so that the signature lookup goes through that documented API.

Today `PlatformSignatureProvider` extends `N_2`, passes its `mode` to `super(mode)`, and overrides `q(PackageManager, String)`. That override returns `getPackageInfo(packageName, GET_SIGNATURES).signatures`. For an uninstalled package it throws `NameNotFoundException` rather than returning null. `N_2` sits in the lifecycle package and its purpose is unclear. `EmojiSpanHolder` builds its `pool` from it as `new N_2(10)`, so both places need to move together.

I'll make the class extend `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper` and rename the override to `getSigningSignatures`, which keeps the same parameters and throws clause. The helper is built here with a no-argument `super()`, so `mode` no longer reaches the base class. I keep the `int mode` constructor parameter anyway so callers don't have to change, though every caller still needs checking. `EmojiSpanHolder.pool` switches to a plain `new DefaultEmojiCompatConfigHelper()`.

A test should pin down two things. For an installed package, `getSigningSignatures` should return exactly the array from `PackageManager`. For a missing package, it should still throw `NameNotFoundException`.